Customer addresses that contain an ampersand do not come back intact. When address line 1 is set to something like "1 Road & Co" and the customer info is fetched again, the value is cut short or lost. Response values holding '&' or '=' should be returned exactly as they were stored.

Right now SVResponse.processResponse URL-decodes the whole response string first and only then splits it into pairs on '&' with ParameterParser. A value the server sent encoded, such as an address with an ampersand, turns back into a bare '&' before the split. It then breaks that field in two, so getAddressLine1 returns only the part before it. I could try escaping before parsing, but the cleaner fix is to reverse the order: split the raw, still-encoded string, then decode each name and each value on its own. A value can be null, and it must stay null rather than go through URIUtil.decode. The decoded string remains useful in the debug log, so I will decode it just for that log line.

In GiftWebPosTest I change the address passed to setCustomerInfo to "1 Road & Co". I then assert that getCustomerInfo returns the same string from getAddressLine1. That round trip pins down the '&' case. The existing email check still covers plain values.